The link-shortening code in the post editor is hard to follow. One parameter is named `urls` but holds a single link, and the response handler copies its arguments into throwaway local variables before using them. Rename things so the code plainly says what it holds, without changing how it behaves.

`shortenUrlRequest` takes a single link, trims it and sends it through `BitlyLinkShortnerRequest`, yet its parameter is called `urls`. That suggests a list or a joined string and misleads anyone reading the call site. `onLinkShortnerRequestResponse` gets the shortened link as `url`, copies it into a local `shortenedUrl`, and copies `actualLink` into `userSelectiontext` before doing the replace. Those copies add names without meaning, and `userSelectiontext` even hints that the text comes from a user selection, which nothing here supports.

I'll name the parameters for what they carry: `url` in the request method, and `shortenedUrl` in the response handler. The handler then uses `shortenedUrl` and `actualLink` directly. Behavior must not change. The trim still only strips surrounding whitespace, and `String.replace` still replaces every occurrence of the original link, so the existing comments stay accurate. Both signatures keep their types and order, so callers and the request class probably need no edits, though I'll check the callback site. A test would confirm that every occurrence of the link in the editor text is replaced by the shortened one.